The order tracking status row crashes when it is bound with no track detail, or with a detail whose description is missing. This should not happen: a row with no description should simply show an empty description, and the time text should still be cleared or updated as it is today, without taking down the screen.

In the binding's execution step, whenever either dirty bit under mask 3 is set, both texts are recomputed. With a null orderTrackDetailBean, the handle time and description locals stay null and are still passed on, so earlier text gets replaced. The handle time goes through TimeUtil.getTimeFromFormat. The description goes straight into Html.fromHtml, which probably fails on a null string. So a null bean, or a bean whose description is null, can crash during binding.

The smallest fix is a null check right at the call. A null description gives a null Spanned, which the text setter probably treats as empty text. That keeps the current behaviour of clearing stale text on rebind. I would rather not skip the whole block when the bean is null, because stale text would then linger on recycled rows. I also fix the comment so it says the texts are still set. Whether getTimeFromFormat tolerates null still needs a look. A test should bind a null bean and a bean with a null description, expect no crash and an empty description view, and check that a non-null HTML description still renders as styled text.